Tests that check what the mod saved to disk each read and parse the lorredor.json settings file themselves, repeating the same parsing chain. Test code should be able to ask the game helper for the saved settings as a JSON object directly, so each test stays short and the file handling lives in one place.

Right now Game.settingsFile() only gives the Path under game.dir/config/lorredor.json. ConfigFileTest and ConfigScreenTest each wrap it in Files.readString and JsonParser.parseString(...).getAsJsonObject(). That means both test classes import Gson's parser and java.nio.file.Files only for this one job. I'll replace the path accessor with a helper that returns the parsed JsonObject and declares IOException. Keeping the Path accessor next to it would leave two ways to do the same thing, and it looks like no caller needs the raw path, though I should check the project for other uses before dropping it.

Game gains the JsonObject, JsonParser and IOException imports. The two tests drop their JsonParser and Files imports and call Game.savedSettings() directly. Their assertions stay as they are: hudY 77, keySize 48 and theme NORD in the config test, and the showShadow round-trip in the screen test. If the file is missing or is not a JSON object, the helper throws, and that failure is what a test should show.